In the order list, tapping a row and sending a receipt from the dialog run through separate, inconsistently named pieces: a dedicated send-receipt listener, and an adapter method and field whose names don't say they carry an email. Both paths should go through the project's shared `ClickHandler` and one clearly named adapter entry point, so the order flow reads the same as the other lists.

Right now `OrderClickListener` handles case 0 by calling `orderListAdapter.openOrder(orderListAdapter.host, id, type_order)`. Any other case builds the receipt dialog. In that dialog the send button gets a `SendReceiptClickListener` with kind 0, and the close icon gets `DialogDismissListener` with kind 1. The kind 0 branch of `ClickHandler` already checks the typed email against a pattern and shows a toast when it is malformed. It then hands the email text, the order id and the order type to the adapter. So the separate listener duplicates that work, and the value passed on the row tap is an email held in a field called `host`.

I'll point the send button at `ClickHandler` with the same `editText`, order and kind 0. The row tap will call the adapter's `loadOrder`, passing `userEmail`, which is the same entry point `ClickHandler` uses. The dismiss listener and `adapter.dialog` handling stay as they are. I still need to check two things: that kind 0 in `ClickHandler` casts to the order-list adapter, and that no other code still references `openOrder`, `host` or `SendReceiptClickListener`. Tests should cover three cases. A row tap loads the order with the stored email. A malformed email shows the error toast and loads nothing. A valid email calls `loadOrder` with the typed address.